The payment and transfer screens call navigation helpers that differ from screen to screen. TransferPayFragment imports navigate, navigateHome and showDestination from a top-level navigation package. Other screens use navigateTo, openHome, navigateForResult or setResultListener, each with its own parameter names, for the same jobs: opening a destination, returning home, popping back to an entry, and opening a web view that reports a result. This makes the flows hard to read and easy to wire wrong. These screens should move onto the single bottom-navigation helper set that the rest of the app is adopting, and behaviour should stay the same.

In TransferPayFragment the companion's open helper goes to transferPayFragment with the request wallet bundle through activity?.navigate. isShown calls showDestination with the inclusive flag. The error path's info dialog returns home through navigateHome. Both the web view launch and the receipt chooser go through navigateForResult. The PIN dialog takes its success callback as onSuccess. The other screens show the same mix under different names: MultiProviderFragment uses setResultListener, TransferQrFragment uses navigateWithWebViewResult, and WebViewFragment uses openHome. The trouble is not one bug. It is that each screen carries its own dialect for the same few operations.

My plan is to map each old call one to one onto the app.navigation.bottom functions. Opening a destination becomes navigateToDestination. Going home becomes navigateWithDirection(R.id.homeFragment). isShown becomes popBackStackTo, and I keep the inclusive argument so the post-web-view pop still removes this entry. Inside the fragment, navigateForResult becomes navigateTo, with the same destination, bundle, request-key array and listener. EnterPinCodeFragment.showDialog now names its callback verified, so the call site here has to use that name too.

I am not inventing wrappers or keeping the old helpers as aliases, because the point is one vocabulary. The other screens change alongside: MultiProviderFragment, TransferQrFragment, WebViewFragment and FinesPayFragment. There are probably more callers of the old navigation package and of onSuccess that still need a look before the old functions can go.

The edge cases are about meaning, not syntax. popBackStackTo must behave like showDestination did, including its return value, since isShown exposes it as a nullable result. Going home through navigateWithDirection(R.id.homeFragment) needs to match navigateHome, probably by clearing the stack the same way. Elsewhere WebViewFragment goes home with ResourceIds.homeItem, so it is worth confirming both ids lead to the same place. The receipt chooser calls navigateTo with no listener, so that parameter must be optional.

A test should check a few things. After the web view returns on payment_request_key, the transfer completion is logged and the stack pops inclusive of transferPayFragment. The error dialog's button lands on home. The PIN success callback still triggers submitTransfer.